MobileToDTHID wires the OK button of its customer-ID choice dialog to a listener class with the unclear name P_2, imported from g. Other screens use a clearly named shared status click listener for the same job. This screen should use that one too, so the wiring is readable and consistent.

Today the OK button in MobileToDTHID's customer-ID dialog gets a new P_2 from g. It is built from the activity, the dialog, customerIdOptions, selectedItem and the kind 3. The name says nothing about what the click does. Other classes are also being pointed at app.actionbar.StatusClickListener, which replaces the base and common copies they imported before. So the clean fix here is to import that same class and construct it with the same five arguments. The cancel button's DialogDismissFinishListener and the applyClickEffect call stay as they are.

I still need to check that app.actionbar.StatusClickListener has a constructor taking (activity, dialog, options, selected item, int). I also need to check that its kind 3 branch does what P_2 did for this dialog, and whether g.P_2 has any other callers before I drop it. A quick check would open the dialog, pick an ID, tap OK, and confirm the selection reaches the activity and the dialog closes.